HotPicLayout, the grid of up to four hot-pic images, still calls older names that the shared helpers no longer agree on. These are the image loader's load call, DensityUtil's scaledSize, and the IHotpicJumpCallBack cast used for clicks. Other screens such as the brand and mall detail pages and the hot-pic header now use one common set of helper names, and this layout should match them. It needs to keep compiling against the unified helpers and behave as before: the same images, the same sizes scaled to screen width, and the same jump on tap.

HotPicLayout fills up to four ImageViews from its items, stopping at index 4. The order the views are added to imageViews decides which item each one shows, so item 0 goes to imageOne. For each image it calls imageLoader.load. On bind it sets a click listener that casts hostContext to IHotpicJumpCallBack and passes it with the item to HotPicJumper.jumpWithDefaults. Its sizing calls DensityUtil.scaledSize against a 395 design width. The sibling files are moving to ImageLoader3's displayImage and DensityUtil.scaleByScreenWidth, and HotPicHeaderView already documents casting to BaseActivityContext. So this layout is the odd one out, and it probably no longer resolves against the unified helpers.

I'll rename the calls to match: displayImage in both image loops, scaleByScreenWidth for roundLayout's height, imageOne's width and imageTwo's height, and a cast to BaseActivityContext in the click path. I'm not adding wrappers or aliases for the old names. Everything else already uses the new names, and keeping two sets would just bring the drift back. The design-width arguments of 395 with 190, 125 and 70 stay the same, so the sizes shouldn't change as long as scaleByScreenWidth scales by screen width the way the old helper did. I still need to check that. I also need to confirm that imageLoader's type actually provides displayImage, and that HotPicJumper.jumpWithDefaults takes a BaseActivityContext.

The cast is still unchecked. A host that doesn't implement BaseActivityContext will throw a ClassCastException on click, so I'll update the comment to name the new type. The layout-param casts to LinearLayout and RelativeLayout keep their existing assumptions. A test should pin down three things: up to four images get loaded in view order, the scaled sizes equal those from the previous helper for the same screen width, and a tap on a BaseActivityContext host jumps with the right item.